The parent-side notice tests use an awkward helper. It hands the opened notice screen back to callers through a one-element Activity array and returns the RecyclerView directly. Each test has to declare the array, pass it in, and then pull element 0 out to reach the activity for screenshots, the refresh layout and pull distances. The teacher helper's doc comment also says it logs the teacher in, which is untrue. The tests should read plainly, with the helper returning the screen itself and the comments describing what the helpers really do. Test behaviour should stay unchanged.

Right now `parentNotices(Activity[] screen)` logs the parent in with "13900000002", waits for the child's name "王小明" to appear in `index_kid_name`, and clicks `index_notice`. It stores the next started activity in `screen[0]`, asserts that it is a `NoticeActivity`, and returns that activity's `notice_recycler`. Both callers want the activity as well as the list. `parentOpensANoticeAndItsDotStaysGone` screenshots it, and the paging test uses it for `notice_refreshLayout` and for `pull(...)`. So both callers allocate `new Activity[1]` and read `screen[0]` back. The out-parameter exists only because the helper returns the wrong thing.

The simplest fix is to make the helper return the activity and let each caller look up whatever views it needs. I'll call it `parentNotices()` with no arguments. Returning a small holder with both values would also work, but that is more machinery than two `findViewById` calls. Returning only the list and reaching the activity through the view's context would hide what is going on. The activity is the natural handle, because the teacher side already works with an `Activity index`.

The login, the wait for the child, the `clearNextStartedActivities` call, the click and the `instanceof NoticeActivity` assertion stay exactly as they are. Only the returned value changes. In the paging test every `screen[0]` becomes `notices`, including the three `pull(...)` calls passed to `drag`. The lambdas passed to `waitFor` capture `list`, so it must still be effectively final. Declaring it once from `notices.findViewById` keeps that true. I'll give the helper a doc comment saying it logs the parent in and opens the notices from the home tab. I'll also correct the `teacherNotices` comment, because that helper only clears started activities and clicks `t_notice_ll` on an index it is given, and never logs anyone in.

No other file should be touched, and the production code stays as it is. The tests themselves are the check. Their assertions, such as 4 notices for the parent, 12 rows on the first page, 14 after loading more, the "已经是最后一页" and "数据已刷新" toasts, and "旧通知9" at position 13, must still pass with the same values. That shows the refactor kept the behaviour. Nothing new needs to be asserted.